The chat send callback still builds against AppConfig and Callbacks from the old com.torvero.yst.im package, and it calls the message store through a method name that no longer fits. Other chat classes now take these from the shared config and callback packages. This class needs to follow, so the chat screen compiles and runs against one configuration and one callback contract. Send results should be stored exactly as they are today.

MessageSendCallback2 implements Callbacks.SendCallback. On success it raises activityChat.unreadCount. When sendEnabled is on, it saves the message with AppConfig.guestId, the callback's toUser and the flag true. On failure, again only when sendEnabled is on, it saves under this.chat.toOpenfireId with the flag false and then calls addNewMessage. Both calls go to messageStore.saveMessage, and the two types come from com.torvero.yst.im. That package is probably being emptied: sibling classes drop their own AppConfig copies from common and core in favour of com.torvero.yst.config, and Callbacks from com.torvero.yst.callback. The store's save method is also being renamed to saveReceivedMessage.

I'll change the two imports and both call sites and keep every argument and the sendEnabled guards as they are. I won't add a bridging class under the old package, because leaving two AppConfig copies is the split this work is removing. I still need to check that no other class uses the im imports or the old method name. Tests should pin the arguments of both branches: success stores toUser with true, failure stores toOpenfireId with false and adds the message. With sendEnabled off, nothing should be stored.